The lock-password tasks publish their results through a separate event dispatcher, while the lock activity and other components register with and post on the greenrobot EventBus. Results from the lock-update flow should reach subscribers on that same shared bus, so lock screens actually receive them.

Right now UpdateLockTask builds a ResetLockResult carrying the status and LockPasswordManager.updateLockMethod, then posts it via EventDispatcher.getInstance().post(r). SimpleLockPatternActivity registers with de.greenrobot.event.EventBus.getDefault(), and the video and sticker code posts to that bus. So a result sent through EventDispatcher probably never reaches the activity's handler, unless that dispatcher forwards to the greenrobot default instance, and I'd want to check that. Either way, keeping two buses invites that kind of split.

The fix is to swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). The event object and its fields stay exactly as they are. I could hide the bus behind a helper, but every other caller already goes straight to the default instance, so I'll match that. SendCodeTask, LockInfoTask, CreateLockTask and VerifyCodeTask need the same switch. A test should register a subscriber on the default bus, run the task, and check that it receives a ResetLockResult with the update method and the expected status.